The distribution list screen misbehaves when paging. If a load-more request fails, the page counter has already moved forward, so the next pull skips a page. Pulling up past the last page shows "没有更多的数据" but still leaves the counter advanced, so each further pull keeps counting up. A failed request gives the user no feedback at all. If the user leaves the screen while a request is in flight, the callback can still run against a closed activity, and the progress dialog can outlive it. Paging should stay consistent, failures should be reported, and leaving the screen should be clean.

Right now the refresh handler bumps `page` before calling `loadData()`. `loadData()` fires the Rx request to `getDistributionList` and never keeps the returned subscription. In `onError` the only work is dismissing `progressDialog` and stopping the refresh spinner, so the incremented page sticks even though nothing was loaded. The success path has the same flaw: when `page` is not 1 and exceeds `getTotalPageCount()`, it toasts "没有更多的数据" and stops there. Each further pull-up therefore moves `page` further past the end, and a later real load could ask for the wrong page.

I'll roll the counter back in both places. In `onError` I decrement only when `page > 1`, because page 1 must never drop to zero. I also toast "加载失败" so the user knows the request failed. In the "no more data" branch the condition already requires `page != 1`, so an unconditional decrement there is safe. I'm choosing to undo the increment after the fact rather than move the increment into the success path. The refresh handler and `loadData()` share `page` as the request parameter, and restructuring that would touch more of the flow.

For lifecycle, I'll store the result of `subscribe(...)` in a `Subscription` field. In `onDestroy` I'll unsubscribe it and dismiss `progressDialog` if present, then call super. Both get null checks, since no load may have started yet. Tests should cover four cases. First, a failed load-more leaves `page` at its prior value. Second, a failure on page 1 keeps it at 1. Third, repeated pulls past the last page do not grow `page`. Fourth, destroying the activity mid-request triggers no callback and leaks no dialog.